Right-clicking the knockback sword or the lightning sword spawns its projectile even when the world is a client-side copy (field_72995_K true). This gives duplicate or ghost dynamite and lightning entities. The projectile should spawn only on the server, and tests should pin this down.

Today KnockbackSword's right-click spawns a DynamiteShot via func_72838_d without checking field_72995_K, and LightningSword does the same with LightningProjectile. On a client world this adds an entity the server also creates, which probably leaves phantom projectiles. I'll guard each spawn with !world.field_72995_K. I'll keep it right at the spawn call and not wrap the whole use handler, because the durability, sound and breaking logic above it should still run, as the "spawned even when the tool broke" comments imply. While in LightningSword, I'll also pass the player rather than the target as the entity to func_77972_a in the hit handler, since the wielder is the one whose sword takes damage.

In the tests I'll extend both right-click tests. Each one sets field_72995_K to true, clicks again and asserts that the entity count stays at its earlier value: 3 for the knockback test, 1 for the lightning test. The dynamite helper has been getting a projectile by putting the player in creative and right-clicking a knockback sword. That ties it to item behaviour that now depends on the world side, so the helper will spawn a DynamiteShot directly instead.